The binding classes, ProcessStopBinding among them, expose their lifecycle methods under the unclear names f0, g0 and k0. That makes the bindings hard to read and to match with their base classes. The binding work and the "pending" query should have descriptive names throughout, and the constructor comments should use those names too.

Right now the constructor sets dirtyFlags to 1 under synchronized(this) and then calls k0(). f0() clears dirtyFlags under the same lock, and g0() reports whether dirtyFlags is nonzero. The comment explains that sharing the lock keeps g0 true until f0 runs, but with names like these the reader has to work out what each method is for. I'm renaming f0 to executeBindings, g0 to hasPendingBindings and k0 to requestRebind. The bodies and the locking stay exactly the same, and I'm rewording the comment so it uses the new names.

These are overrides and a call into the base class, so the new names have to match there. That means the base binding class needs the same renames in its declarations, and every caller needs updating. I'll check those together with the sibling bindings such as MergeAudioItemBinding and CutVideoBinding. A build that compiles cleanly is the main check. A small test could then confirm that hasPendingBindings returns true after construction and false after executeBindings.